RemoveObjectButton looks up its child views and converts the 2dp margin on the remove button through helpers with unclear names. One of them, c_2.z, is pulled in from an import under com.bumptech.glide. The button should instead use the standard Android and AndroidX facilities for these jobs, as other editor screens are being moved to do. Its visible behavior must stay the same: the same views are found, the same errors are raised when one is missing, and the margin is the same.

In its init block, RemoveObjectButton inflates remove_object_button and then calls ViewLookup.findChildViewById with the id first and the parent second, for gradient_bg and vRemove. If either view is missing it throws a NullPointerException that names the resource. When the state changes, the margin on vRemove comes from c_2.z(context, 2f), which is probably a dp-to-px conversion. Its name says nothing, though, and it ties this view to an unrelated import. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is (root, id). That matches what the editor and image-selection fragments are getting. I'll compute the margin with TypedValue.applyDimension using COMPLEX_UNIT_DIP, 2f and resources.displayMetrics, then truncate with toInt() as before.

The null-check-and-throw path stays as it is, so a layout without either id still fails loudly with the same message. The argument swap is the easy mistake to make here: the old helper took the id first, and a wrong order would not compile against the AndroidX signature. A test should inflate the button and confirm both views resolve into ThreeViewBinding. It should also check that the margin set on vRemove equals 2dp converted at the device density. I still need to check whether ViewLookup or c_2 are used anywhere else before dropping them.